The map dialog builder is written against map types and methods with unclear one- and two-letter names, such as u2.d_2, u2.c_2 and w2.b_2, instead of the public Google Maps API. Readers cannot tell which UI controls it turns off or how it places the marker and camera. It also cannot easily be built or tested against the normal Maps library. The builder should use the standard Google Maps types and calls. The dialog must behave exactly as before: the same hidden controls, marker colour and transparency, camera position, zoom and map type.

Today the builder implements an interface named u2.d_2 and gets its map through a callback named a, which receives a u2.c_2. From that it pulls a settings object with b() and calls a, b, c and d on it with false. It adds a MarkerOptions with a and moves the camera with c(u2.b_2.b(position, zoom)). It sets the map type with d. The marker colour goes through options.b for alpha and options.m(w2.b_2.a(hue)) for the icon. Registration happens with mapView.a(this) in the configure path. The names are unclear. The shapes fit the ready callback, getUiSettings, addMarker, moveCamera with a lat/lng-plus-zoom update, setMapType, and getMapAsync. The class comment already describes a ready callback.

The fix is to implement OnMapReadyCallback with onMapReady(GoogleMap) and to write each call with its public name. Mapping the four settings switches is the part to get right. I read a, b, d and c, in that order, as zoom controls, compass, map toolbar and my-location button. That mapping is an inference, so I should still check it against the library before trusting it. All four are set to false, so a wrong pairing among them would not change behaviour, as long as each call is one of those four switches. The marker keeps its current math. Color.alpha/255.0f gives alpha, so 128 gives about 0.502. BitmapDescriptorFactory.defaultMarker(hsv[0]) passes only the hue, and saturation and value are still dropped. The camera keeps zoom.intValue(), so a fractional zoom is still cut down. Latitude stays limited to -90..90 and longitude to -180..180 through getFloatExtra, and a null still falls back to 0.

Nearby code moves the same way. The Glide module now uses registerComponents/applyOptions and the public Registry. MapDialogFragment builds this builder and calls getMapView().onCreate(null) before the map is shown. That fragment relies on getMapView keeping its name. The order in configure must stay as it is: getMapAsync(this) runs before arguments = b and builder.setView(rootView). onMapReady reads arguments, and getMapAsync probably delivers the callback later. Whether a very early callback could see null arguments still needs a look.

A test should check what onMapReady does with a given bundle. The four UI switches must be off and exactly one marker must be added. Its alpha must match the colour's alpha scaled to 0..1 and its icon must use the hue. The camera must move to the given position at the integer zoom, and the map type must be set. The test should also check that configure registers the builder through getMapAsync.